In AdManager.showAd, the condition that picks between the multi-offer screen and the registration screen is a nested negation. It is hard to read at a glance. It should read as "show multi-offer when registration isn't required or the data is already valid", with routing left exactly as it is.

Right now showAd sets multiOffer to showingMultiAdView AND NOT (registrationRequired AND NOT hasValidRegistrationData()). The result chooses MultiOfferActivity or RegistrationActivity for the intent. The double negation makes it easy to misread which case sends the user to registration. By De Morgan, NOT (A AND NOT B) equals NOT A OR B, so I can write it as showingMultiAdView && (!registrationRequired || hasValidRegistrationData()). The truth table is identical, so behaviour does not change. This is purely a readability cleanup, in the same spirit as pulling the repeated store-name literals in BaseActivity into constants. I'm not restructuring the intent building or the extras.

One subtlety is short-circuiting. Before, hasValidRegistrationData() ran only when registrationRequired was true, and that still holds. It also still never runs when showingMultiAdView is false. A test should cover all four combinations of registrationRequired and valid data, with showingMultiAdView both true and false, and assert which activity the intent targets.